The K calibration for an angle probe is not pinned down for one case: an echo whose sound path ends short of the calibration hole's centre, so no K can be computed. That reading should be refused with the "K值超出范围" toast and leave CorrectKValue at "0". Completing calibration with no K should then give the probe K 2 and angle 63.4°.

The existing calibration tests drive echoes through echoUntil and check that a valid K, such as 2.29, reaches tv_k_value and CorrectKValue. None of them covers the geometric failure. At 3240 m/s an echo at 185 ticks is about 3.0 mm, which puts the path 28 mm from the hole's centre, less than the 30 mm depth. No real angle satisfies that, so the computation should give up and not produce a NaN or a bogus K. I want a test that pins this down and also checks the fallback on completion, which is to store K "2" and angle "63.4", since atan(2) = 63.4°.

I reset ToastTools.lastShowTime to 0 first, because the throttle could hide the toast if an earlier test showed one recently. I wait on latestToastText instead of the K text view, because the view should not change. The values come from the project's own constants, so I check them as strings through getK and getProbeAngle on the passageway.